Saving a new skill with empty fields shows a misleading "所属领域不存在或已被删除，请重新选择。" tip instead of telling the user which required fields are missing. It should report each unfilled required field (编码, 名称, 来源系统) the way other forms do. Skill distribution from the skill list should also work without first picking an office row by hand.

Today the skill form test creates a record, saves it empty and expects the office-not-found tip. Only after `set office 1` does it move on to the recommended-question checks. That tip points at the wrong problem. A new skill without a number, name or source system should get the standard mandatory-field tips, one per field, in the form order 编码, 名称, 来源系统. The other tests in this batch expect the same "请填写“…”。" tips for position and audio/video saves. So I want the skill form to follow that behaviour rather than keep a custom office check that fires first.

The test should pin the exact three-line tip text on the empty save. It then sets number SK09, name 新技能 and sourcesystem 41, and the next save should stop only at "请输入推荐问题。". It never sets office, so the office check probably must not block a save once the mandatory fields are filled; I still need to check that. In the distribute test I drop the manual `row entryentity 0`, because opening the list probably already selects the first office and lists its entries, which the position card test also expects.